The game canvas classes never receive paint or key callbacks, and the `@Override` annotations on `PAINT`, `leyPressed` and `leyReleased` probably stop them from compiling at all. The screen should draw and respond to key presses and releases through the standard `Canvas` callbacks.

Right now `GameCanvas` declares `PAINT`, `leyPressed` and `leyReleased`, each marked `@Override`. The `Canvas` base class (probably the standard lcdui one) defines `paint`, `keyPressed` and `keyReleased` instead. So the compiler should reject these annotations. Even without the annotations, the runtime would never call these methods, and the screen would never be painted or get key events. The fix is to rename the three methods to the exact base-class names and keep their bodies as they are. The two key-callback bodies call `ResourceMonitor.consumeSample()`, all three bodies delegate to `screen`, and they contain the `guard != guard` check, whose purpose is unclear. I keep that check untouched.

I considered keeping the old names and adding forwarding overrides. That would leave dead, confusingly named entry points, so a straight rename is cleaner. The same misspellings appear in many sibling canvases (`GameCanvas2`, `TouchCanvas` and others), so I fix them all together. I still need to search for any direct callers of the old names. A test should confirm that calling `paint` reaches `screen.paint`. It should also confirm that each key callback calls the monitor and then forwards to the screen, and that nothing is forwarded when `screen` is null.